The loop that builds the swiper's horizontal menu counts with a bare `j`, and the sign-up test names its join screen `j` too. Single-letter names make the code harder to read and search. The index and the screen variable should get descriptive names, with no change in behaviour.

In `SwiperObserver`, the menu block sets `menuLayout` to horizontal and walks `menus` with a counter `j`. For each entry it reads `menus.get(j)` as the menu type, builds an item wrapper and adds it. Then it checks `j < menus.size() - 1` so a gray divider goes between items but not after the last one. The loop sits inside other code, and a name like `j` says nothing about what it counts and is easy to confuse with an outer index. I am renaming it to `menuIndex`. The bounds stay exactly as they are: start at 0, stop below `menus.size()`, and the divider test keeps its `- 1`.

This is a pure rename, so each use of the index in this loop has to change together. I still need to check that no other `j` in the enclosing method gets caught by mistake. In `MemberTest.signUp`, the `JoinFragment01` variable `j` becomes `joinScreen`, including inside the `until` lambda. The existing tests should pass unchanged.